Every dialog-completion callback in the activity code uses its own interface: DialogHost.ClosedCallback, ClosableDialog.CloseCallback, PanelDialog.Callback, BackgroundTask listeners, and more. Each has a different method name. These should become one shared listener contract, so callbacks are consistent, interchangeable, and easier to maintain.

ApplyCallback implements DialogHost.ClosedCallback and overrides onClosed(DialogHost). Sibling callbacks use ClosableDialog.CloseCallback with onClosed, TaskDialog.OnCompleteListener with onComplete, TaskDialog.OnFinishListener with onFinish, PanelDialog.Callback with onCallback, and others. Most of them do the same thing: react once a dialog or task is done. For those, the split is only in naming, so there is no reason to keep many interfaces. I am moving every one onto TaskDialog.OnDoneListener with a single onDone(TaskDialog) method, instead of picking one of the old names, since none of them fits all the callers.

For ApplyCallback, only the import, the implemented interface, and the method signature change. The body stays the same: the crop and warning still run only when val$apply is true, and a null warning still shows no toast. The parameter s is now typed TaskDialog.

The places that register these callbacks probably pass them to old setters. Those setters need a look so they accept OnDoneListener. A test should check that onDone performs the crop and toast only when apply is true.